The application-detection screen still calls its adapter and click helper through unclear names (wM4vVU, SQAdq9NY1R, action =). These have been renamed to setList, data and clickAction, so the screen no longer matches them. The screen should fill its list and scroll as before, using the current names.

Today ApplicationDetectionActivity wires the back button with clickDelay(action = UiActionHandler(this, 9)). After it collects the filtered application infos, it hands them to ApplicationInfoAdapter through wM4vVU. It then smooth-scrolls the RecyclerView to the adapter's SQAdq9NY1R size, and to 0 when the adapter or its list is null. VirusScanActivity uses the same adapter in the same way and is moving to setList and data. The adapter API is probably being renamed across the project, so this screen needs to follow or it will stop compiling. The clickDelay parameter name also probably changes to clickAction, which still needs a check in the extension itself.

This is a pure rename, so the behaviour should stay the same. The null fallback to position 0 and the returned resultApplicationInfos do not change. A test should open the screen with a mix of user and system packages installed and check that the adapter's data holds the expected entries. It should also confirm that the title reads "应用检测" and that the back view still responds.